The car performance screen's view model does not fit the code around it. It exposes its state through home-grown signal and stream types and holds the selected test as a generic event value, while the fragment and helpers now use RxJava 3, java.util.Optional, kotlin.Unit and the PerformanceSchema tests. The fragment cannot subscribe to its streams, and the validity check no longer matches the distance test type. The view model should use the same reactive and optional types, take PerformanceSchema for the chosen test, and offer its streams under the names the screen reads. Behaviour should stay the same.

Today CarPerformanceViewModel holds its state in MutableSignal and EventRelay and publishes derived EventStream values. The chosen car is an OptionalValue and the chosen test is an Event. The constructor seeds that test signal with EventState.Idle.INSTANCE. isPerformanceValid looks for EventState.EventStateFinished and reads distanceMeters, startKmh and stopKmh straight from fields. Null checks and equality go through RuntimeChecks, and toString builds through StringBuilderUtil. The fragment now imports io.reactivex.rxjava3 and java.util.Optional. CanSaveCombiner and InitPerformanceDataMapper are RxJava 3 Function3 types over Optional<CarModel>, Boolean, Unit and PerformanceSchema. So the view model's own types are what break the chain.

The fix is a type migration, not new logic. hwConnectionActive becomes a BehaviorSubject that starts at false. The chosen car becomes a BehaviorSubject of Optional<CarModel> that starts empty. The start trigger becomes a PublishSubject<Unit>. canSave, the two error-message streams, performanceInvalid and initPerformanceData become plain Observables. The combineLatest, filter/map and withLatestFrom wiring stays as it is; only the factory classes change. Intrinsics takes the place of RuntimeChecks for the parameter and expression checks and for areEqual, and a plain StringBuilder serves toString. InitPerformanceData and onPerformanceSelected take PerformanceSchema.

In isPerformanceValid the distance branch now casts to DistancePerformance.Custom and reads getDistanceMeters(). The speed branch reads getStartKmh() and getStopKmh(), because these are Kotlin properties now, not public fields. The thresholds stay as they are: at least 100 for a custom distance, and a start of at least 0.49. I could have called PerformanceSchema.isValid() and dropped this method, since SpeedRangeBase already does the same range check. But CanSaveCombiner and the filter classes call owner.isPerformanceValid, so I keep the method and its rules and only retarget the types.

There is one edge case I have to accept on purpose. There is no neutral PerformanceSchema to stand in for the old idle value, so the test subject becomes BehaviorSubject.create() with no initial value. Because combineLatest waits for every source, canSave emits nothing until the user picks a test. Before, it emitted false from the start. The fragment probably sets the start button's initial state itself, but that still needs a look. initPerformanceData also calls carModel.get() on the Optional. If the start trigger fires before a car is chosen, that throws, so the screen must only fire it once start is enabled. In the constructor the reused local is a raw Observable, so it needs a cast to Observable<PerformanceSchema> before it goes into ViewUtilsKt.mapToUnit, which then has to accept an RxJava 3 Observable and return Observable<Unit>.

The fragment reads the streams under names such as the start-button enabled state, the invalid-input and warning-text streams, the performance-initialized stream and the selected car model. I add thin getters under those names that return the existing fields, so nothing is wired twice. Other helpers also need to move to RxJava 3, Optional and PerformanceSchema: the filter and mapper classes (ConditionalFilter, SpeedCustomFilter, ExcludingFilterPredicate, the two message mappers) and mapToUnit. That means going through each of them.

Tests should pin down several cases. canSave becomes true only when a car is present, the hardware is connected and a valid test is chosen. It turns false when the connection drops. A custom distance below 100 emits the distance message resource. A custom speed range that starts below 0.49 or is too narrow emits the speed message. Firing the start subject after a car and a test are chosen emits an InitPerformanceData with that car and test. The equals and toString of InitPerformanceData should also be covered.